Printed receipts never show the cardholder agreement, even when one is configured for the device, because the receipt footer is never filled in. Receipts should carry the configured agreement text in the footer so customers see it, and should print no footer when none is configured.

The ReceiptBuilder constructor takes storeName, headerText and trailerText from AppSettings (the receipt header, contact info and footer), but it never assigns footerText. Whatever later renders the footer therefore has nothing to print. The agreement text lives in preferences under the CARDHOLDER_AGREEMENT key of PreferenceKey, not in AppSettings. So I read it with Preferences.getString in the same constructor block and import PreferenceKey. I am not adding an AppSettings accessor; a direct preference read keeps this to one file.

I pass null as the default so that an unset agreement leaves footerText null, as it is now. I still need to check that the rendering code skips a null footer rather than printing "null" or an empty section. A test should build a receipt with the preference set and find the agreement text in the footer. A second test should build one with the preference unset and find no footer.